The video library's database class has no Room declaration of its tables or schema version, so Room cannot build it and the new library screens (videos, folders, recycle bin, private list) have nothing to store into. Its open callback also does not hook into Room's open event, so the triggers that keep each folder's video count up to date never get installed.

Right now `MediaDatabase` extends `RoomDatabase` and its `getInstance` builder registers migrations and a callback, but the class carries no `@Database` annotation. Room therefore has no entity list or version to generate the implementation from. The callback overrides a method named `a`, which is unclear and is not Room's `onOpen`. Because of that, the SQL inside it, which creates a trigger bumping the owning folder's `video_count` after each insert into video, probably never runs when the database opens. The new `VideoViewModel` and `FolderListFragment` depend on both: the view model writes scanned `MediaInfo` rows, and the fragment shows `Folder.videoCount`.

I'll annotate the class with the four entities: `MediaInfo` for the video table, plus `Folder`, `PrivateVideo` and `RecycledVideo`. I'll set version 4 and turn schema export off. I still need to confirm that 4 matches the highest migration the builder registers, or Room will fail on upgrade. The callback becomes a real `onOpen` override that calls `super.onOpen`. Putting the trigger in `onOpen` rather than `onCreate` means it also gets installed on databases that were upgraded through migrations. That works because the statement uses IF NOT EXISTS and can safely run on every open. A test should open the database, insert a folder and then a video with that folder_id, and check that the count goes up by one. A second test should insert a video whose folder_id has no folder row and check that nothing changes.